Visibility calls across the app pass raw integers such as 0 and 4 to setVisibility. A reader has to remember what these numbers mean, and a few places even carry comments to explain them. The wanted outcome is that every visibility change reads by its meaning, as View.VISIBLE or View.INVISIBLE, with no change in behavior.

In ClickHandler the dropdown open path checks whether firstDropdownList or secondDropdownList is hidden, using getVisibility() == 4. It then calls setVisibility(0) on the list and rotates the arrow to 180. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is that they hide intent, and ItemClickHandler's close path mirrors them with setVisibility(4). I'm swapping the literals for the named View constants rather than adding local helpers or wrapping them in comments. The constants carry the same values, so runtime behavior is identical. INVISIBLE also stays INVISIBLE, not GONE, so layout space is preserved. View is already referenced here through View.OnClickListener.

The same substitution goes into the other files that set visibility: ItemClickHandler, CityListObserver, ImageDownloader, SelectablePageAdapter, the error label handler, ImageTarget, PasswordMatchWatcher and CouponResponseHandler. Some of them need an android.view.View import. The getVisibility() == 4 comparisons in ClickHandler still use the literal, so they probably deserve the same treatment later. No behavior test is needed. A build plus a quick open-and-close of each dropdown should confirm nothing shifted.